The profile photo upload in PutProfilePhotoInteractor no longer compiles. The shared image helpers and the donor repository's update call now use different names and parameters. The upload should go back to working the same way: scale and crop the photo to a square, then send it to the donor profile.

Today PutProfilePhotoInteractor calls uri.loadOrientedBitmap(context) as an extension, then scaleAndCropToSquare(maxResolution = 400), then cropToSquare. It compresses the result into a byte array, deletes the file at the uri, and sends a Base64 string through donorRepository.updateDonor(profilePhoto = ...). The bitmap loader is now a plain function that takes the uri as an argument. The scale helper's parameter is called targetSize. The repository method is updateProfile, with a picture parameter.

I'll update only the call sites. I won't add shims with the old names, because UpdateDonorProfileInteractor is moving to updateProfile with renamed fields as well, and old aliases would leave two APIs side by side. The value 400, the second cropToSquare, the Base64.DEFAULT encoding and the handling of the GivingResult stay as they are. A test should check that updateProfile receives a Base64 string of a square image no larger than 400 px. It should also check that the Success branch still runs.